The ObjectBox persistence code for stamp cards refers to types and members by unclear short names. Dates are typed as f_2, the cursor factory as a_2, and property ids are read from a field called e. The neighbouring coupon and offer models use the same odd date type. Because of this, these models are hard to read and do not line up with the ObjectBox and ThreeTen APIs the rest of the project uses. I want StampResponse, and the coupon and offer models alongside it, to use the proper library types and members with no change to what gets stored.

StampResponseCursor reads every property id into a static int through a member named e on the StampResponse_ properties. It declares startDate and endDate as f_2 and implements a_2 for its Factory. StampResponse_ is typed the same way, with c_2 for the entity info and h_2 for each property. It also has f_2 imported. What these names stand for is unclear from the names themselves. From how they are used, though, the roles are plain: f_2 is the date the entity getters return and LocalDateConverter handles, a_2 builds a Cursor from a Transaction, cursor handle and BoxStore, and h_2 is a property built from the entity, index, id, type and name. Those roles match ThreeTen's LocalDate and ObjectBox's CursorFactory, EntityInfo and Property. The problem, then, is naming, not behaviour.

I want the real types everywhere instead of adding aliases or adapter classes that would keep the unclear names alive. Coupon_ and OfferResponse_ already implement EntityInfo and use Property, so naming things properly brings StampResponse in line with its neighbours rather than adding something new. Once StampResponse_ declares its fields as Property<StampResponse>, the id has to be read through Property's id field instead of e. That is why the twelve __ID_ constants in the cursor change together with the metadata class.

Behaviour has to stay exactly as it is. Property ids stay the same; counterCode is still 2, for example. Nulls are handled the same way: a null String or date gets id 0 so the write skips it, and the primitive long fields are always written. The first collect call in put still starts the sequence with flag 1, and the last one still closes it with flag 2. The date converters are per field, and only non-null dates pass through them. None of that logic changes; only the declared type of the local date variables changes. There is one thing to check: LocalDateConverter must take and return org.threeten.bp.LocalDate, and the entity getters must declare that same type. Otherwise the retyped locals will not compile.

Other places need to change as well. CouponCursor and OfferResponseCursor get the same date retyping. Coupon_ and OfferResponse_ need their customType arguments switched to LocalDate.class, so that the converter metadata ObjectBox reads agrees with what the cursors actually write. StampResponse_ also imports b_2 from io.objectbox.relation for its relation to StampCoupon, and it has an id getter, so those parts need the same treatment. The Javadoc in Coupon_ and OfferResponse_ still calls the entity's date type f_2. I should probably update that wording too so it does not point to a type that is no longer used.

A test should store a StampResponse with both dates set and another with both set to null, then read them back. It should confirm that the dates come back equal and that the nulls stay null. The coupon and offer entities need the same round trip. The test should also assert that StampResponse_.__CURSOR_FACTORY creates a StampResponseCursor, and that the property ids the cursor reads match the ids declared in StampResponse_.